DispatchHelper is supposed to act as a component factory inside the Firebase component runtime, but today it implements app-local interfaces and builds app-local types instead of the Firebase ones. Because of that, the factories for the transport, installations and user-agent components cannot be registered with or resolved by Firebase's container, and session events go through a separate local encoder rather than the Firebase sessions encoder. The helper should plug directly into Firebase's component system, produce the real Firebase user-agent publisher from the registered library versions, and encode session events with Firebase's own encoder.

Right now DispatchHelper switches on its `kind` field to serve several roles. As a factory it overrides `createComponents(ComponentContainer)`, where ComponentContainer comes from a local sorting package. Kinds 17, 18 and 19 go to TransportRegistrar, kind 25 goes to FirebaseInstallationsRegistrar, and every other kind builds a ColorBinding from the set of ColorMarker dependencies plus a shared ColorAdapterCallback instance. In another branch it encodes an EventModel with EventEncoder and returns the result as UTF-8 bytes. The factory and registrar interfaces it relies on also come from local packages. None of these are the types Firebase's runtime looks for, so the runtime never treats this class as one of its factories.

The fix is to implement Firebase's own ComponentFactory and use its ComponentContainer and ComponentRegistrar. Firebase's factory method is `create(ComponentContainer)`, so the override has to take that name. Just adapting the local interfaces to forward calls would keep two parallel hierarchies alive, which is the source of the mismatch, so I'd rather not do that. In the default branch I'll request `Dependency.of(LibraryVersion::class.java)` from the container and build DefaultUserAgentPublisher from that set together with the same shared instance. The event branch switches to SessionEvents.encoder, and the explicit UTF-8 conversion stays so the bytes don't depend on the platform's default charset.

Some things stay as they are. The kinds 17, 18, 19 and 25 still route to the same registrar helpers. The lazily created ColorAdapterCallback instance keeps its double-checked locking; its name is unclear, but it is still what gets passed as the second argument. I still need to confirm that its type matches the parameter DefaultUserAgentPublisher expects, or the call won't compile. Other files need matching work. TransportRegistrar and FirebaseInstallationsRegistrar probably have to accept the Firebase ComponentContainer. Any remaining callers of the local ColorBinding, ColorMarker, EventEncoder and local registry types need updating, or those types removed. Classes that contribute LibraryVersion components also need checking, since the user-agent set will be empty if nothing registers them.

A test should resolve this factory through a Firebase component container and check that the default kind returns a DefaultUserAgentPublisher built from every registered LibraryVersion. It should also check that kinds 17, 18, 19 and 25 still reach their registrar methods. For encoding, a test should confirm that a known EventModel produces the SessionEvents encoding as UTF-8 bytes, including non-ASCII content.